Other parts of the app need to know whether the app is currently in the background and since when. Today the background-logout controller keeps that moment to itself. It should be readable from outside, while only the controller itself can change it.

Right now `BackgroundLogoutController` records `System.currentTimeMillis()` in a private `backgroundedAt` field in `onStop`. In `onStart` it computes the elapsed seconds from that value. On one branch it calls `logoutContract.clearSession()` and navigates to `MaintenanceDestination(goToLogin = true)`. Otherwise it resets the field to null. The value is null until the first `onStop`, so it already answers "is the app in the background, and since when". Because it is private, nothing else can ask. I want to expose that answer without giving up control of it. So I rename the field to `isInBackgroundSince`, make it public, and give it a private setter. Adding a separate boolean would duplicate state that the nullable timestamp already holds.

Edge cases: the value is null on the first start. After a short trip to the background it goes back to null. On the logout branch I don't see it being cleared, so a reader may still see the old timestamp after a logout. That needs a look before anyone relies on it. Any callers that will read the property still need to be wired up. A test should check four things: the value starts as null, it is set after `onStop`, it is null again after an `onStart` that does not log out, and it cannot be assigned from outside the controller.